The Wi-Fi screen content still refers to its lambdas through a set of project-local function interfaces: `functions.Function0`, `functions.Function3` and `functions.ResultCallback`. The rest of the app is moving to the standard Kotlin function types. This file should use those types the same way its sibling screens do. Otherwise, the callbacks handed to the password field, the SSID field, the keyboard handlers and the security-type picker may not match what those components now expect. Behaviour should stay the same, and only the function types involved should change.

Right now `WifiScreenContent` implements `Function3`, which is imported from the local `functions` package. Inside its composable body it takes remembered `BoundFunction` instances and remembered `KeyboardStep` instances and casts them to `ResultCallback`. That covers the password update, the SSID update and the security-type update. The casts results go into `InputField.show`, into `KeyboardHandlers` and into `SecurityTypePicker.show`. The file also imports `functions.Function0`, although nothing in the parts I'm editing references it directly.

The need comes from the wider migration. The scanner screen, the QR screen, the generator scaffold, the text block content and the contact dispatcher are all dropping their local `Function0`/`Function1`/`Function3`/`ResultCallback` aliases in favour of `kotlin.jvm.functions`. `ResultCallback` is used as a one-argument callback everywhere, so its standard counterpart is `Function1`. If this file keeps casting to the old `ResultCallback`, the casts probably stop lining up with what the migrated callers and callees expect. They also keep a dependency on a package the rest of the code is abandoning.

My approach is a straight type swap. I'll import `kotlin.jvm.functions.Function0`, `Function1` and `Function3` next to `kotlin.Unit`, and drop the `functions.*` imports. Every `(ResultCallback)` cast becomes `(Function1)`, and the local variable types change to match. The class keeps `implements Function3`, but it now resolves to the Kotlin interface. I'm not introducing a wrapper or adapter between the old and new interfaces. The siblings did a direct replacement, and an adapter would allocate new objects on each recomposition. That would also break the identity of the values cached through `updateRememberedValue`. For these casts to succeed at runtime, `BoundFunction` and `KeyboardStep` must actually implement Kotlin's `Function1`. I still need to check those classes, since a mismatch there would only surface as a `ClassCastException` when the screen is drawn.

Other things to confirm. `InputField.show`, the `KeyboardHandlers` constructor and `SecurityTypePicker.show` should take `Function1` now. `LambdaCache.remember`, which receives a `new WifiScreenContent(...)`, should accept the Kotlin `Function3`. The class's entry point should already be named `invoke` with three `Object` parameters, as the scanner content's is after its own migration. The kind-0 instance still supplies the password field. It is still shown only while the selected `SecurityType` is not `NONE`, and that condition is left untouched.

A test should compose the Wi-Fi screen and type into both the SSID and password fields, checking that the view model's state updates. It should also switch the security type to and from `NONE` and confirm the password field appears and disappears. Finally, it should trigger the keyboard actions on both fields and check that focus moves. Any lingering type mismatch between the remembered objects and `Function1` would show up in that run.